In the culture (Wenhua) screen, the WebView's key listener currently swallows every key event, so keys other than back and volume never reach the WebView's own handling. Volume keys also adjust the music stream on both press and release, so one press moves the volume twice. Only back and volume should be intercepted, and each volume press should change volume once.

The key listener in WenhuaFragment has a back branch that can finish the activity, plus volume-up and volume-down branches that call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. It then returns true unconditionally, so every key is consumed, including ones it never handles, and the WebView gets none of them. The volume branches don't check the action either, so the listener fires for both ACTION_DOWN and ACTION_UP and the stream moves two steps per press.

I'll guard both volume branches with event.getAction()==KeyEvent.ACTION_DOWN. I'll make the return value true only for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That way the volume key-up events are still consumed and don't fall through to the system's default volume change, and the back key keeps being consumed as before. Everything else returns false and reaches the WebView. A test should check that one volume press changes the level by exactly one step, that back behaviour is unchanged, and that other keys now reach the WebView.